The broadcast routine in GameO that pushes a message string to every connected peer is cluttered. In each connection mode, for each of the peer handles (reader, outputStream, lock, cache), it declares a throwaway local byte array named b only to hand it to writeBytes on the next line. The same two-line pattern repeats nine times, so the method is longer than it needs to be and harder to scan. I want this block tidied so each send reads as a single statement. The bytes sent, the order of sends, and the connection checks must stay exactly as they are.

Right now the switch on the connection mode has three branches. In case 3 and case 1 it checks each of DurakHelper.reader, outputStream, lock and cache. Case 3 casts each handle to Socket and case 1 casts to BluetoothSocket. Case 2 only checks reader, cast to Socket. For every non-null handle whose isConnected() is true, it calls str.getBytes() into a local b and then passes b to writeBytes along with that socket's output stream. Each b is scoped to its own if block and used exactly once.

Nothing is broken. The local variable adds a line and a name but no meaning. Inlining str.getBytes() straight into the writeBytes call is the smallest edit that removes the noise, and it leaves the surrounding structure untouched.

The code also suggests larger refactors. I could compute the bytes once before the switch, or pull the repeated "null check, isConnected, write" sequence into a helper that takes the handle. I'm holding off on both. Hoisting the encoding would change when getBytes runs relative to the connection checks. That should be harmless, but it is still a behavioural change. A helper would have to deal with the two unrelated socket types, Socket and BluetoothSocket, and with the fact that the handles are stored in loosely typed fields on DurakHelper. Their declared types and other uses need a look before I generalise over them. Keeping this a pure inline makes the change obviously equivalent.

On edge cases: str.getBytes() still uses the platform default charset, exactly as before, so the wire encoding stays the same. It is still evaluated only when the handle is non-null and connected, so no extra work happens for absent peers. Any exception from getOutputStream or writeBytes propagates as it did, though the order of evaluation shifts slightly: the stream is now obtained before the bytes, then the write. The break statements and the case ordering stay the same.

No other code needs to change, because b was never visible outside its block. For tests, the useful check is that for each mode (1, 2, 3) the connected handles receive exactly the bytes of str and the disconnected or null handles receive nothing. In mode 2, only reader should be written to, even if the other fields are set. If there are existing tests for this broadcast, they should pass without modification.